Several names in the SDK say the wrong thing. QGSdkManager's activity getter is called userId(). DefaultSdkCallback's parameters are named guest and price/period/isActive/isSub. TrashAccountActivity's fragments are called intro/finish. These names mislead anyone reading or overriding the code. Rename them so each one describes what it holds, with behaviour unchanged.

The worst case is QGSdkManager.userId(). Its own doc comment says it returns the game's current activity, and it returns currentActivity.get(), but every caller (MenuHolder, UserCenterApi, resumeAccount) reads as if it used a user id. I'll rename it to currentActivity() and update every call site. It is a public Java method, so other callers in the project or in integrating games probably need a look too. In DefaultSdkCallback the parameter names are guest and price, period, isActive, isSub. I'll rename them to holder and productId, profileId, isAutoRenewing, consumed, which I read as a better fit for the values. Kotlin matches override parameters by position, so only names change. A caller using named arguments would still notice the new names.

Along the same lines, AccountCenterPresenter.View.onMessage's parameter becomes message. In TrashAccountActivity, introFragment/finishFragment become tipFragment/confirmFragment, matching TrashAccountTipFragment and TrashAccountConfirmFragment. The lazy-creation logic stays as it is. There is no behaviour to test. Compiling is the main check, plus a quick run through the user-center menu and the trash-account flow.